MixedAlgorithmDemo no longer fits the code around it. It takes an ApiProvider and calls prepare, load and dispatch on it, but the classes it works alongside now take a TarotStore-style store with loadNames. Many calls into the elreRia helpers also use names such as GcdUtil.gcd, BuilderRender.lengthOf and FormatHelper.format that no longer match the helper set the neighbouring classes import. The class should be built on a TarotStore, set that store up the same way its neighbours do, and call the current helpers, so that the project builds again.

Right now MixedAlgorithmDemo is built on an ApiProvider. During setup it calls prepare, load and prepare again, then hands the provider to ApiProvider2.dispatch with the seed 1000L. Through the rest of the class it calls a spread of elreRia helpers under older names: BuilderRender.lengthOf, IntIteratorSum.addNext, GcdUtil.gcd, EditCostMin.minOf, WordCountMessage.build, ListFactory.createPair, FormatHelper.format and others. The neighbouring classes I am updating alongside it, NumberSequenceTask and ListStatsDemo, already import a reshaped helper set. ListStatsDemo takes a braleLor.TarotStore and calls loadNames on it. So this class is probably the one that no longer lines up with its helpers and its store.

The main fix is to change the constructor type to TarotStore and rewrite the setup calls to match. The store's interface does not offer prepare or load, so I call loadNames three times. Dispatch goes through TarotSeedDispatcher.seedAndDispatch, still with 1000L and the same store. The remaining work is mostly renaming, done one call at a time against the helper set as it is now. Examples are appendDigitAt, digitCountMinus, rangeIterator, multiplyAddTwo, iterateAfterDrop, putShiftedValue, formatArgs, joinWithDouble, parseAndSum and concatPair. For these the argument lists stay the same and only the names change, so the format strings, the println text and the NotImplementedError message stay as they are.

Some replacements are not plain renames, and I want to be deliberate about them. Wherever GcdUtil.gcd fed into result, I now call IntStringAdder.addIntViaString. Judging by the name, that adds the two values instead of taking their gcd, so result at those points probably changes. IntIteratorSum.addNext becomes SquareIteratorOffset.squareNextPlus, which by its name adds squares instead of plain values. That changes sum, and through multiplyAddTwo it changes result too. EditCostMin.minOf becomes MinCalculator.minOfSums with the same four arguments. The two thread-tag helpers also trade roles: the " has started" line now goes through ThreadTaggedBuilder.appendThreadAndText with ResultCheckedBuilder.newBuilderChecked(Unit), and the per-task line goes through ThreadTaggedJoiner.joinWithThread. Before I settle on these, I still need to check each helper's body against the behaviour the class documents.

I considered keeping ApiProvider and adding an adapter over it. I am not doing that, because the sibling classes have already moved to store types, and a thin shim would only hide the mismatch. I also keep IntDigitCounter in the imports even though the reversal of arg0's digits now uses DigitCountOffset.digitCountMinus. I will check whether anything else still uses it. The same goes for the DoubleDigitCounter lines in the Levenshtein block, which replace DigitCountOffset.lengthPlus.

There are some edge cases. Before, reversing arg0 counted with IntDigitCounter and appended with DigitCharAppender; now the count comes from DigitCountOffset.digitCountMinus. If that helper counts a negative sign or a decimal part differently, the loop bound moves. The distances array in the Levenshtein block is sized by digitCountPlus, while the loops still run to arg1.toString().length. If the digit count is ever shorter than the string length, indexing fails. The SDK_INT guard around putShiftedValue stays as it is, so counting below API 24 still prints an empty map.

A test should build the class with a fake TarotStore. It should confirm that setup calls loadNames exactly three times and then reaches seedAndDispatch with 1000L. It should also pin down result after the gcd-site and iterator-sum changes for known inputs, and check that the Levenshtein table for a multi-digit double such as 3.9 is indexed without an out-of-bounds error.